The client/person dataset is fetched from the dataset manager everywhere by the bare number 3219923. That magic number is spread across the invoice code, the invoice resolver listener and the grouped invoice report. Its meaning is not obvious to anyone reading it, and if the category code ever changes, every copy has to be found and edited by hand. The person dataset's category code should live in one named place tied to the person dataset. Every caller should refer to that place so the lookups cannot drift apart.

Right now each place that needs the client dataset calls fm.getDataSet(3219923) and casts the result to PersonneDataSet. Several methods in this file do it: the lookup that runs searchClient over a list of persons, the CODECOMMANDEUR handling that opens the dataset if it is not open, the purchase branch that reads Compte_fournisseur for CODELIVREUR, the update path that opens the client and calls getSearchClient, and the path that returns early when cocom is null. FactureResolverListener does the same in its constructor, and FactureGroupeReport does it three times for the ordering party, the delivery party and the representative. The number says nothing about what it identifies. The only thing linking it to PersonneDataSet is the cast that follows each call.

I want the number to sit on PersonneDataSet as a public constant, CODE_CATEGORIE, because the class the code identifies is where readers will look for it. I also want every call site to use PersonneDataSet.CODE_CATEGORIE in place of the literal. I could add a private constant per file, but that only moves the duplication around. I could add a helper on the dataset manager that returns a typed PersonneDataSet, but that widens the change beyond a rename, so I'll leave it for now. The constant has to keep exactly the value 3219923 so that getDataSet resolves the same dataset as before. It also has to be static and final so it fits where the literal was.

Nothing about behaviour should change. The casts, the open() and isOpen() checks and the searchClient calls all stay as they are. I still need to search the whole project for any remaining 3219923 literals beyond the files I know about, including SQL or configuration, and decide whether those should point at the constant too. A small test should assert that PersonneDataSet.CODE_CATEGORIE equals 3219923 and that getDataSet with it still returns a PersonneDataSet.